A single AesStringCipher instance cannot currently be shared across threads. When several threads call encrypt and decrypt on the same object at once, round trips can fail or return wrong text. One instance should serve many threads and still round-trip every string.

Each call to encrypt or decrypt generates or reads a salt, then derives a key with deriveKey using the instance's passphrase and keyFactory fields. A SecretKeyFactory is not meant to be used by several threads at once, and the class probably holds other per-instance crypto objects (a cipher or random source) that still need a look. So overlapping calls on one instance can corrupt each other. I could give each thread its own objects through ThreadLocal, or build fresh objects on every call. Marking both public methods synchronized is the smallest change that covers every shared field together. It serialises calls per instance, which costs throughput when key derivation is slow, but separate instances still run in parallel.

The test should share one instance across a parallel stream of many distinct strings and check that every encrypt/decrypt round trip returns its input. Because deriveKey is protected, the test can override it with a quick key built from the salt. That keeps each call short so the threads' calls overlap often.